Several screen tests carry their own private copy of the same helper that measures and lays out a view at 480x800 so that its children exist under Robolectric. Those are RecordScreensTest, ChapterPickerTest, DetailScreenTest, DownloadScreensTest (as layOut) and ReadersTest (inline). The copies can drift apart. The layout step should live once, beside the other shared screen-test helpers, and every test should use it.

In this test class, `layout(View)` is a private static method. It measures the view with exact 480 and 800 specs and then lays it out at (0, 0, 480, 800). It is called after filter clicks and inside the helper that waits for the list to finish loading. ChapterPickerTest and DetailScreenTest hold identical private copies. DownloadScreensTest has `layOut(RecyclerView)`, which returns the list so `row` can chain `getChildAt`. ReadersTest's `showPages` does the same two calls inline on `reader.recyclerView`. The need comes from Robolectric drawing no frames, so nothing lays a RecyclerView out on its own.

I'll put a single public static `layout` on `Screens`, which already holds `open`, `idle` and `until`. It will be generic, taking any `V extends View` and returning it. The void callers can ignore the return value, and DownloadScreensTest keeps chaining without a cast. A void helper would have forced `row` to split its call. In this file I delete the private method and qualify each call as `Screens.layout`. Screens needs the `android.view.View` import. ChapterPickerTest loses its `View` import, since that helper was its only use. Behaviour must stay the same: the existing assertions on titles and child counts at fixed positions already check that the sizes and bounds did not change.